Error messages on this screen, and on several other forms and screens, are drawn in the outline color, so they look like neutral hints and are easy to miss. Validation and failure text should stand out in the app's danger color.

When the error state holds a non-null string, ScreenContent opens group key 551875926 and draws the text with jb.b at size 13 in FormatUtilsKt.colorOutline(). A null value opens key 551875925 and draws nothing. The outline color is really meant for borders and hints, which is why the error reads as muted. The fix is to pass FormatUtilsKt.colorDanger() in that one argument. I leave the size, the group keys, the null check and the flags passed to jb.b as they are, and I update the comment so it names colorDanger.

I could add a new error color, but reusing the existing danger token keeps every screen consistent. FormContent, ReminderScreenLambda, CustomerFormContent and WalletTransferScreen need the same swap, and other screens get matching text-color fixes. A test should check that a non-null error string, including an empty one, renders in the danger color and that a null one draws nothing.